When an application ships as a jar with its bootstrap class in a named package, catalog sources should find service descriptors in the directory next to that class inside its package. A setup that only works for the default package and the jar root does not match how real applications are packaged.

Today the jar test puts `JarBoot.class` in the default package and the service descriptors under `jarsvc/` at the jar root. It checks both the top-level `j.xml` and the nested `jarsvc/jar/k.xml`, and everything is visible only through the context class loader. With the class at the root, resolving relative to the classpath root and resolving relative to the bootstrap class's package lead to the same entries. So the test cannot tell whether lookup really follows the bootstrap class's location. I am making catalog source resolution work from the bootstrap class's package, probably in the catalog source code elsewhere, so the test needs a layout where the two differ.

I move the bootstrap class to `boot/JarBoot` and the services to `boot/jarsvc/`, keeping the directory entries and the nested `jar/` subdirectory. `emptyClass` now gets the slash-separated name, which I assume it uses as the internal class name. Any check in the test that refers to the bootstrap class name must become `boot.JarBoot`. The test should pin down that both J and K are still found through the context class loader when everything sits under a package. Other layouts, such as directory-based sources, probably need the same treatment.